The emulator tests for this game repeat the same boilerplate: the key presses that reach a play-menu entry and the long wait for the title screen are copied into many files. This makes the tests noisy and easy to get wrong. The steps should live in one place so each test reads as its scenario and a change to the menu touches a single spot.

DemoTest opens the demo the same way as several other tests. It calls Emu.startToTitle(0), presses '1', then choose(0, 0) and choose(6, 3). At the end it waits up to 10000 ms for three things: the top screen is the game, the game is active, and its "state" is 2. RandomMatchTest, PauseMenuTest, QuickSeriesTest, BattleTest and SeasonTest copy the same sequence with a different last index. The title wait appears almost word for word in many tests. Help and About use a shorter form of it, without the isActive check and with a 5000 ms timeout.

I am moving these steps into Emu as shared helpers. One opens a given play-menu item, one waits for the title, one leaves the first battle hint, and one drops a unit's limits to 2. DemoTest then reads as its scenario. I want it to keep checking what it checks now: that gameMode is 0, that unit 0 is an AdaptiveStrategy, that pressing '5' returns to the title, and that the battle is no longer active afterwards.

Using the shared title wait in Help and About makes their checks stricter (isActive) and gives them a longer timeout, so I still need to confirm that still passes. PauseMenuTest's hint helper also waits for state 4 before its own wait for state 1, and I have to check that this order works.